The native ad display controller no longer builds against the shared base controller. Its calls to `retrieveAdUnitResult` use a named argument that the declaration apparently does not accept. Sibling controllers have the same kind of mismatch. I want these call sites to compile again without changing what value each call passes or how the native ad flows behave.

In the native controller, `retrieveAdUnitResult` is called three times. `isAdReady` and `closeAd` pass the flag as false and bail out when nothing is stored. `showAd` passes true and posts `fireAdNotReady` on the main thread when the result is null. Every call labels the boolean `shouldThrowException`. The splash controller labels the same call `deleteAfterFetch`, so the names at the call sites have drifted from the declaration. The compiler rejects a named argument that does not match the parameter name.

I could rename the parameter in the base class to fit one caller. That would still break the other callers, and it would tie the API to a meaning I have not confirmed. Passing the boolean positionally keeps each call's value exactly as it is and does not depend on the parameter name. I still want to read the declaration, because the "without throwing" comments only hold if the flag really means that. The Mrec and splash controllers need the same kind of fix. Tests should check that `isAdReady` returns false, `closeAd` exits quietly, and `showAd` reports not-ready when no result is stored.